The native-ad loaders hold a few leftovers that do nothing. One is a local variable that is assigned a new ad object and never read. Another is a call whose result is thrown away. Both trigger IDE and lint warnings and make the code misleading to read. They should be cleaned up, and ad loading and error reporting must behave exactly as before.

In BravonorNativeAd, the "tt" branch builds a TtNativeAd into the local mTtNativeAd and never reads it. The existing comment already says the instance is not kept and that the listeners are passed to it directly. So the constructor is the only part that matters, and I can turn it into a bare expression statement. Dropping it entirely would stop the ad from loading, because the constructor probably starts the request. In onNativeFail, the leading errorCode.name() call discards its result and has no effect. The next line already calls name() again for listener.reqError. Removing it changes nothing.

BravonorNativeModelAd has the same pattern with TxNativeModelAd and TtNativeModelAd. It also has a BaiduNativeH5AdView that is declared as null and assigned two lines later, after a comment, which I merge into a single declaration. Other loaders probably carry similar leftovers and need a look. A test should pin down that the constructors still run and that reqError still receives the error name.